The wizard page tests start the bind screen directly, without first passing through the app's start screen. The app now sends any first screen that isn't its start screen back there, so these tests no longer exercise the screen they mean to. Make each affected wizard test open the app the way a real launch does, so that the bind wizard behaves as it does in production.

AppProject appears to remember whether the app was launched properly. If the first activity created is not the start screen, it redirects there. In WizardPagesTest, theFirstPageWorksAtAPhonesSize and bluetoothTurnedOnContinuesTheFlow build ActivityBind straight away, so that first screen is probably treated as an unlaunched entry and rerouted. AdPlacementsTest gets around this by setting the private mAppLaunched field through reflection. That bypasses the real path and ties the test to a field name. The cleaner fix is to do what a user does and build ActivityOpenSelect first, then open the wizard. I'll apply the same one-line setup to BindFailTest, VolumeConfigTest and AddCameraTest, and replace the reflection in AdPlacementsTest so the suites stay consistent.

In the phone-size test, ActivityOpenSelect has to be set up before the country code is posted and the looper idled. In the Bluetooth test it has to come before the package manager and permission shadows are configured. I should still check whether ActivityOpenSelect's own setup touches region or Bluetooth state that these tests later rely on. Otherwise the assertions stay as they are. The first page should still depend on region, and Bluetooth being turned on should still lead to the reset check. Passing those assertions shows the redirect no longer interferes.